The hero upgrade window still writes the hero option bonus through the old per-stat call on GameData, while the other screens now go through one shared entry point for option stat writes. It should follow the same path so every upgrade screen builds and updates stats consistently.

When a hero option row levels up, the window computes the bonus at the current level and at the next level with GameUtils.calcSkillBonus. It then passes only the difference to GameData.addStat under the key "h" plus fieldKey. The comment there is explicit: going from 1.5 to 1.8 should add 0.3, not 1.8. Mastery, pets, skills, the altar and the monster hunter screen are moving their addStat, addStatBonus and setMonsterStat calls onto setOptionValue. This call is the one left on the old name, so it has to move with them.

I keep the delta argument exactly as it is and change only the call. I still need to confirm that setOptionValue accumulates, because if it overwrote, the stat would end up as 0.3 instead of 1.8. The progress bar, the value label and the max-level check stay the same. A test should upgrade one option across two levels and check that the stored stat matches calcSkillBonus at the final level.